When the interstitial network setting is "walo", the N1 and Withdraw buttons on Third and the cancel button on Gift do nothing, because no branch handles that value. With "walo", these buttons should go straight to their target screen with no ad. The Third screen test should cover this.

In Third, the N1 and Withdraw click handlers branch on MyApp.InterstitialAd. For "max", "iron", "unity" and "fan", the handler shows that network's interstitial and then starts Gift or Withdraw in the ad-finished callback. A value of "walo" matches none of these branches, so the click falls through silently. Gift's cancel button has the same gap for Main. The fix is one more branch per handler that builds the Intent and calls startActivity right away. That matches the existing branch structure better than a shared default fallback would. A fallback could also swallow typos in other network names.

The existing Third test clicks, calls idle(), and checks nextScreen(). I'm extending it: set MyApp.InterstitialAd to "walo", click N1 and then Withdraw, and assert Gift and Withdraw as the next screens without calling idle(). That shows the navigation is synchronous. The Gift test gets a matching addition for cancel going to Main.